Many callers across the app log through short names on the logging helper, such as d, e, i, log, logError, printLog, printLong, trace and isLogEnabled, but the helper offers only its longer level-named methods. Those calls probably fail to build. The short names should exist and log at the same level, with the same gating, as the helper's existing methods, so the callers work unchanged.

LogUtils already has level-named methods: debug, info, infoRaw, error, verbose and the warning variant that ends in Log.w(tag, buildMessage(msg)). It also has isDebug. The callers use about two dozen other spellings for the same operations. One option is to rewrite every call site, which touches many files and risks mistakes in unrelated code. The other is to add thin static forwarders to LogUtils, one per spelling, each calling the existing method at the matching level. I'll add the forwarders, so the message building and any enabling check stay in one place. Each forwarder must keep its caller's level. The error forms (e, logError, printError) go to error, and logError with a Throwable goes to error(tag, msg, tr). trace goes to verbose and d goes to debug. printData and printLong go to infoRaw, since they probably carry long or unformatted text. isLogEnabled returns isDebug().

The one-argument and two-argument overloads, such as log, print and printLog, differ only in parameter count, so overload resolution is not ambiguous. The behaviour of the single-letter h is unclear, so I'll treat it as plain info. A test should check that each short form reaches the expected level method with the same tag, message and throwable. It should also check that isLogEnabled always equals isDebug.